The shared Spring MVC controller base class, and the controller that extends it, carry a fair amount of needless noise. There are redundant casts on values that already have the right type, boxed Integer where a plain int is meant, a local variable that exists only to be returned, strings wrapped in a second copy constructor, and a bare return at the end of a void method. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same code with this noise gone and every behaviour unchanged: parameter re-decoding, paging, error view routing, content-type handling and sub-map building.

The base controller has several spots where the code takes an extra step that buys nothing. The lookup of the member code stores the result of SupDisUtil.getMap in memberCode and then returns that variable straight away. getParamEncode and makeDescode each build a String from bytes and then pass it through new String again, which only makes a second copy. In the paging helper, pageNo is declared as Integer even though Integer.parseInt returns an int. getSubMap takes an Integer start and then calls intValue() on it wherever it indexes keys and values. The error handler casts e to Object before the instanceof SupperSysException test. It also casts the result of globalHandler.getMethodAnnotation(RequestMapping.class) to RequestMapping, but that generic method already returns the annotation type.

None of these steps changes what the code does. Their only effect is to make readers and the compiler wonder whether something is going on, so the plan is to remove them. I keep the code in place and do not pull shared helpers out of it, because the point is to cut noise, not to restructure. Each method keeps its signature, except getSubMap, which is private, so changing its start parameter from Integer to int only affects callers in this file. The compiler will show whether any of those callers passes something that won't unbox. A null start would have thrown anyway when intValue() ran.

The subclass gets the same treatment. toArray with a typed array already returns String[], so that cast goes. senReObject is probably generic over the class it is given, and the build will confirm whether dropping the FmFileReDomainBean cast compiles. The start and end row products are already int, so wrapping them in Long.valueOf(...).intValue() adds nothing. The trailing return at the end of the void method goes, and excelTemplate is declared where it is first assigned.

For edge cases, getParamEncode still throws NullPointerException when the parameter is missing, as its comment says. Both encode methods still return equal strings. A parse failure on page still surfaces the same way, and Integer.parseInt already returns an int, so nothing is lost there. Tests should check these points: a round trip of getParamEncode and makeDescode on non-ASCII text gives the same result as before, the paging maps hold the same start and end rows for a given page and rows, the exception handler still routes NullPointerException to /404 and SupperSysException to /500, and the produces entry still sets the response content type.